The VoteOnReview response adapters still name Apollo's adapter interface directly, while the other generated response adapters now refer to it under a shared alias. This file should follow the same convention, probably so a plain `Adapter` name is freed up and no longer at risk of clashing.

Right now `VoteOnReview_ResponseAdapter.Data` and `VoteOnReview_ResponseAdapter.MenuItems` implement `Adapter<...>` through a plain import of `com.apollographql.apollo3.api.Adapter`. The sibling adapters (MenuItemCategories, MenuItemsForCategory, MenuItemReviews, FrontMenu) now import it as `JsonAdapter`, so this file is the odd one out. I'll add the aliased import and change both supertypes to `JsonAdapter<...>`. I'm choosing the alias over fully qualified names because it matches the siblings and keeps the declarations short. Behaviour does not change: the type is the same, and `fromJson`, `toJson` and `RESPONSE_NAMES` stay as they are.

I'm not touching the `JsonReader` and `JsonWriter` imports. FrontMenu aliases those, but this file doesn't need to. The existing plain `Adapter` import in this file still needs a look. Kotlin accepts both imports side by side, but if it stays, `Adapter` remains usable as a bare name, which may undercut the point of the alias. It should probably go unless something else in the file uses it. If these files come from a code generator, the template probably needs the same change, along with any expected-output fixtures. A test should check that the adapters compile and that a VoteOnReview response parses and serialises exactly as before.